The code that publishes movies to a home-screen channel writes availability, poster and thumbnail aspect ratios, and program type as bare integers (0 and 4). A reader cannot tell that these mean "available", "2:3 portrait poster" and "movie" without looking up the TV provider contract. I want these values written with the platform's named constants so the intent is clear. Behaviour must stay exactly the same: the same stored values, and the same look and type for each program.

For each film, the preview-program builder fills `mValues` by hand. It puts 0 into "availability" and "type", and 4 into both "poster_thumbnail_aspect_ratio" and "poster_art_aspect_ratio". In the TV provider contract these integers correspond to `TvContract.PreviewPrograms.AVAILABILITY_AVAILABLE`, `TYPE_MOVIE` and `ASPECT_RATIO_2_3`. That fits movie posters, which are portrait. The problem is readability, not behaviour. A bare 4 next to a poster URL hides that the cards are meant to be 2:3. If someone "fixes" it to a ratio they think matches, the launcher rendering silently changes. I replace each literal with its named constant. These are compile-time ints with the same values, so the stored content values do not change.

I leave the surrounding raw column-name strings such as "channel_id" and "weight" alone. That keeps the scope to the four ambiguous numbers. The halved review rating and the shared weight already have their own comments explaining them. I need to make sure `TvContract` is imported in this file; it probably is, since the code already builds a `PreviewProgram`. I also need to confirm that referencing `PreviewPrograms` fits the module's minimum SDK, or sits inside the existing version guard. A test should insert a program and assert that the stored availability and type are 0 and both aspect-ratio columns are 4. That pins down that nothing changed.